The export program gives wrong results when the results database has gaps.

In the Friedman R scripts, if a problem lacks a method's value at the final generation, the values for later problems land under the wrong method. If the missing method is the last one, that problem's row comes out short. In the performance tables, two problems that each have only one generation are merged into one file. An empty database makes the export fail instead of writing nothing.

Numbers are also written with the machine's decimal separator, so output breaks under a locale that uses a comma.

All exporters should produce correct, aligned output in every one of these cases.

The Friedman exporter builds one flat table per criterion and metric. It has one vector per problem and fills it column by column, tracking the position in `currColumn`. It resets that position only when `currColumn >= methods.size()`, and the comment says outright that it does not reset on a change of problem. Take a problem where the last method has no row at `finalGeneration`, such as B on R in the test data. The position after A's value is 1, so the next problem's A value goes into column 1. Everything after it shifts. The same gap also leaves R's vector one entry short, because any padding can only happen when a later row for that problem arrives, and there is none.

I'll fix the alignment where it breaks. I'll read `in_problem` before the column check and reset `currColumn` to 0 when the problem differs from `lastProblem`. I'll keep the existing wraparound. For the short vectors, I'll fill each vector to `methods.size()` with 0.0 after the loop. This matches the 0.0 that already stands in for a missing leading method such as A on Q. Padding at the end is simpler and more robust than trying to predict the missing methods row by row. It also covers a method that first appears only on a later problem.

The performance exporter has a similar blind spot. Its inner do-while consumes rows until the generation changes. When problem U ends at generation 0 and problem V starts at generation 0, the loop keeps going, and V's rows are appended to U's line. V never gets its own file. The loop condition must also stop when `in_problem` differs from `currProblem`. The outer loop already starts a new file on a change of problem. I'll update the comment so it says the loop consumes the rows of the current problem and generation.

Empty inputs fail today. The performance exporter calls `results.next()` without checking the result, then reads columns from a row that doesn't exist. The Friedman exporter probably hands a null table to `writeFile`. The current test accepts a `DatabaseException` for both, but an empty database is not an error; there is simply nothing to export. I'll return early when the first `next()` is false. In `writeFile`, I'll skip a criterion whose table is null, which happens when no rows exist at `finalGeneration`. The test becomes `assertDoesNotThrow` for both exporters. The `assertThrows` and `DatabaseException` imports in the test will then be unused.

The numbers go through `String.format` with the default locale. In a locale that uses a decimal comma, the R script would get commas inside its vectors and could no longer be parsed, and the TSV columns would be inconsistent. I'll pass `Locale.ROOT` to every numeric format in the Friedman `%e` values, in `printCriterion` and `printGeometric`, for the evaluation and time columns, and in the geometry exporter's `printCriterion`. Other exporters that format numbers probably deserve the same look.

For tests, I'll extend the fixture to problems P, Q, R and S. A stops at 50 on Q and B stops at 50 on R, so there is a missing leading method, a missing trailing method, and a complete problem after the gap. The Friedman tests should pin the full four-row table, with 0.0 in the right slots and S correctly aligned, plus the problem factor line. A separate small database with problems U and V, each at generation 0 only, should produce separate rows under the geometry exporter for both. The empty-database test should assert only that both exporters finish without throwing.